The contract link screen, which opens the selected contract's prolongation or device-purchase link, is not in working shape. Its view model still points at a repository interface and a launch helper that the rest of the app no longer offers. It also writes to an error flag that it never declares. When opening the link fails, the screen offers a retry, but nothing reloads the contract, whose links may have changed in the meantime. I want the view model to build against the current repository. Failures should still end in the retry state, and a retry should reload the selected contract while showing progress.

Today `openContractLink` waits for the selected contract through `selectedContractRepository.selectedContract`. A 10-second `timeout` sits before `filterNotNull().first()`, so any emission, null ones included, restarts the window. A `TimeoutCancellationException` is caught and turned into a non-cancellation error so that the error path sees it. The failure handler logs the message, sets `showError`, and moves `action` to `Action.ShowRetry`. On success it opens the link in a custom tab through `linkHelper` and sets `Action.Close(null)`. The trouble is what this leans on. It uses `ISelectedContractRepository`, `launchSafely`, an unimported `BaseViewModel` and `getMatchingLinkWithType`, and a `showError` flag that is probably declared nowhere. There is also no way to refresh the contract when the retry is pressed.

I'll switch the constructor to `SelectedContractRepository` and read the flow through `getSelectedContractFlow()`. The timeout placement and the exception rewrap stay as they are. For launching I'll use `launchCatching` on `viewModelScope`, which takes the error handler first and the body second. The handler moves ahead of the body, but its three effects stay the same. I'll import `getMatchingLinkWithType`, the `ContractLinks` extension that maps `PROLONG_CONTRACT` and `DEVICE_PURCHASE` to their links and returns null when the contract lacks one. I'll also declare `showError` and a `progress` flag as `MutableStateFlow(false)` next to `action`.

For the retry I'll add `loadContract`. It clears `showError` first, so a stale error doesn't linger during the reload. It then runs `selectedContractRepository.getContract(0)` inside `createActionWithProgress(progress)`, and sets `onError` through `apply` before `launchIn(viewModelScope)`, which is the same shape the web token code uses. I still need to confirm that argument 0 really means the currently selected contract. A failed reload ends in the same state as a failed open, which keeps the screen's retry handling to one path. Reusing the progress helper rather than hand-toggling the flag keeps `progress` reset on both success and failure. The screen that calls the retry probably needs a look so it calls `loadContract` and observes `progress`.

Tests should pin down a few things. A silent contract flow leads to `ShowRetry` with `showError` true. Repeated null emissions keep waiting. A present link ends in `Close(null)`. `loadContract` clears `showError`, raises `progress` while loading and lowers it afterwards. A failing `getContract` sets both `showError` and `ShowRetry`.